The HUD screens are still placeholders in places. The track map screen shows only raw coordinates, or "NO MAP DATA FOR THIS TRACK" when there is no fix. It should draw the track's outline and its timing gates, with the car's current position on it, whenever a track is known. On the timing screen the last lap is just a coloured number in the stats row. An all-time best should stand out with the same PR badge used elsewhere in the app. The g-force screen should use the app's shared g-trail chart, so it looks like the rest of the app.

Today `showHud` handles three screens in a bare way. On "timing" it draws the live lap time and then a row of three `stat` cells: LAST, tinted by `kindColor(lap.lastLapKind)`, then S.BEST in mint and A.BEST in accent blue. On "gforce" it calls a private `gTrail` canvas. That canvas clamps each trail point to ±2 g, fades older points and puts a border around the whole thing. On "trackmap" it reads `liveLat`/`liveLon` and either prints the no-map message or formats the position to five decimals. None of these uses the project's shared components, and the track map has no geometry at all.

The map geometry lives in the database, not in `LapTimingState`. The lap state only carries `trackId`. So I need a loader that takes a context and that id, opens `KartingDatabase`, and fetches the shape through `TrackRepository.getTrackShapePoints` and the gates through `trackLineDao().getLines`. Each gate becomes a two-point list. Points are wrapped as `LabeledValue(lat, lon)`, because the map drawing code casts its points to `LabeledValue` and reads `first`/`second` as numbers. The loader is a suspend function that runs on `Dispatchers.IO`. In the composable I collect it with `produceState`, keyed on `lap.trackId`. That way it reloads only when the track changes, never blocks composition, and starts from an empty pair. A null `trackId` returns two empty lists straight away. The map itself is `HudOverlayContent` variant 0, placed in a full-width Box 320 dp tall. I still need to check how variant 0 behaves with an empty shape. The map card calls `shape.first()` and averages over `shape.size`, so the first frame, or a track with no shape points, must not reach that drawing unguarded.

For the last lap, I could keep the `stat` cell and add a PR label next to it. But a shared lap-time display already exists as `HudContentLambda` kind 2 over a `LapTimeDisplay(text, tint, showBadge)`. Reusing it keeps the badge identical everywhere. I take LAST out of the row and show it above the row, with its own silver label. The tint is accent blue for `ALL_TIME_BEST`, mint for `SESSION_BEST` and white otherwise. The badge flag is true only for `ALL_TIME_BEST`. When `lastLapMs` is null I fall back to the plain `stat` cell, so it still reads "--". S.BEST and A.BEST stay in the row as they are. `kindColor` may now be unused here, so I should check whether anything else still calls it.

For the g-force screen, `ChartKt.drawGTrail` takes the trail plus the current lateral and longitudinal g. I pass `latG`/`lonG` with 0.0 when they are null. The private `gTrail` and the `border` import then go away. Both shared lambdas are invoked directly with `currentComposer` and changed flags of 0, inside a `Box` so a `BoxScope` exists for the call.

There is a small tidy-up in `buildDemoSession` as well. I give `mine` an explicit `Long?` type, since it is paired into a list alongside the rivals' non-null bests.

The timing screen test should set the last lap as `LapKind.ALL_TIME_BEST`, with the all-time best equal to it. It should then tap from the delta screen to the timing screen and check that both "S.BEST" and "PR" are among the rendered texts. The opening delta-screen assertions on "2", "1:02.345", "-0.35" and "VS S.BEST" should stay. A track-map check is worth adding: with a null track id, the screen should compose without crashing.